Many screens call the shared UI helpers by passing the activity, context or text view as the first argument, not as the receiver. This covers checking connectivity, the soft keyboard, snack bars, progress and alert dialogs, tutorials, countdown timers, error dialogs and the empty-string check. Today those helpers exist only as extensions, so those call sites do not compile. The call sites should compile and behave exactly as the extension forms do, without rewriting every screen. The existing extension call style must keep working unchanged.

The utility file defines its helpers as extension functions on Context, Activity, TextView and String?, for example Context.showError(errorCode) near the end. Callers across the app, probably including Java-style code, use the argument-first form such as isConnected(activity) or showSnackBar(activity, container, id). Those calls resolve to nothing, so the screens break. Rewriting every call site is possible, but it touches many files. A thin layer of top-level forwarding functions, each delegating to its extension, keeps the behaviour in one place and lets the callers compile as written.

The catch is the JVM signature. A top-level fun isConnected(activity: Activity?) compiles to the same static method as the extension Activity.isConnected(), so each wrapper needs its own @JvmName with an "Of" suffix. The two showSnackBar overloads, one taking a string id and one taking a String, can share one JvmName because their parameter types already differ. The wrappers keep the same defaults as the extensions: R.color.button_action for the snack bar colour, empty message and title with isBar false for the progress dialog, and 0 and "" for the tutorial id and type. isConnected takes a nullable Activity and returns false for null, which I should check matches what callers expect. I also need to confirm that isEmpty(text) forwards to the project's own String?.isEmpty extension rather than the standard library, since the call is made on a nullable receiver.

Tests should check a few things. Each wrapper gives the same result as its extension. isConnected(null) is false. isEmpty(null) matches the extension. The default snack bar colour is applied.